The crash-report context still reads the device UUID, active theme ID, session UUID and event order through Java-style getter calls. Those values are now exposed as Kotlin properties elsewhere, so the crash context needs to read them the same way, keep compiling, and report unchanged values.

The crash manager builds a map of context keys, including "device.uuid", "active_theme_id", "session.uuid" and "session.event_order". It fills them by calling getDeviceUUID(), getSessionUUID() and getEventOrder() on INFDataEventManager and getCurrentID() on INFApiTheme. Those accessors are being turned into properties across the project, and OnboardingActivity is moving to INFApiTheme.currentID and currentIDEnum the same way. So I switch these four reads to property access. I leave openCount() as a call, because nothing tells me it changed, though I still need to check that.

The risk is staleness. The session UUID, event order and active theme all change while the app runs. If any of the new properties is a val set once at startup rather than a custom getter, crash reports would carry old values. I need to check how each one is declared. A test should build the crash context after advancing the event order or switching themes, and assert that each key holds the current value.